Marketing offer cards can only be tapped open; there is no way for the user to close an offer they don't want. The user should be able to dismiss a card, and the dismissed offer should be dropped from what the app keeps stored.

Today bindView only sets the card title and a click listener that passes the item to NotificationListener.showMarketingNotifications, which is the interface's single abstract method. I want a long press on the card to tell the listener that the offer was dismissed, and the long-click handler returns true so the gesture is consumed and does not also count as a tap. Adding a second abstract method would break every existing implementer, so I make both methods default no-ops. Callers that only care about one event can then skip the other.

The storage side gets a dismiss(id) on NotificationStore. It filters out every entry with the matching id, tolerates a null id and an empty preference, and saves only when a stored list was found. The screen's listener probably needs to call it and refresh the slider. That wiring still needs a look. A test should check that a long press triggers only the dismiss callback and that dismiss removes just the matching offer.